The native card binding class still calls the data-binding base class through single-letter methods such as k, o, e, g and c. It also imports NativeItem from a package that no longer holds it. Because of this it does not line up with the real ViewDataBinding API. The binding framework cannot rebind it generically through invalidateAll or setVariable, and the class is hard to read and maintain. It should use the library's named API, import NativeItem from its current package, and support generic variable assignment and full invalidation the way the other binding classes do.

Right now NativeCardBindingImpl builds its six view slots through ViewDataBinding.k. It schedules work with o(), runs bindings in e(), reports pending state in g(), and signals property changes with c(2). Those names are unclear and do not match the methods the data-binding base class really exposes. The import of NativeItem from the content package is also stale, since the type now lives in base. The sibling bindings, IconCheckBindingImpl, ItemPreviewBindingImpl and NotificationItemBindingImpl, are being moved onto the same named API together with this one, so this class has to follow or it will stop compiling against the shared base.

I'll map each call one to one onto its named counterpart. k becomes mapBindings, which takes an extra trailing null argument. o becomes requestRebind, e becomes executeBindings, g becomes hasPendingBindings, and c becomes notifyPropertyChanged. The dirty-flag logic stays as it is: bit 0x1 marks a new item, and the constructor sets 0x2. I'm not redesigning this, because the other bindings use the same pattern. I'll also add invalidateAll, which resets dirtyFlags to 0x2 under the lock and then requests a rebind. I'll add setVariable, which handles variable id 2 by casting to NativeItem and calling setItem, and returns false for any other id. Id 2 matches the notifyPropertyChanged(2) used in setItem. A few comments still refer to e(), and I should probably update them too.

A test should check four things. Calling setVariable with id 2 and a NativeItem stores the item and returns true. Any other id returns false. After invalidateAll, hasPendingBindings is true until executeBindings clears the flags. A wrong-type argument to id 2 fails with a cast error rather than being silently ignored.